The third parameter of the Builder's setDefAdSourceParam in AdRequestConfig is spelled "dafAdSource", while the field it sets and its sibling parameters use "def". The misspelling shows up in IDE hints and generated docs and makes readers wonder whether it means something different. It should read consistently.

Right now setDefAdSourceParam takes defThirdAppId, defThirdSlotId and then dafAdSource. The value goes into config.defAdSource only when it is non-null, just as the two strings are copied only when non-empty. So a null or empty argument keeps the earlier value, as the Javadoc says. The odd "daf" spelling is purely a naming slip. Nothing about behaviour depends on it.

I am renaming the parameter to defAdSource and updating its two uses in the null check and the assignment. Java parameter names are not part of the method signature, so callers compile unchanged and positional calls are unaffected. Inside the method the assignment still targets config.defAdSource explicitly, so the new name cannot shadow the field by mistake. I am leaving the guard conditions and the return of this as they are. A test needs only to confirm that a non-null source is stored and that null leaves the earlier default in place.